The download model class is hard to read because of careless naming and small redundancies. A listener field is called `infoo`, the header array in `FillHeader` is `heaterNV`, the lock expression in the double-checked header creation is wrapped in an extra pair of parentheses, and a couple of methods store a value in a throwaway local (`b`, `SoFar`) only to use or return it at once. Nobody should have to guess at these names while maintaining the download path. The wanted outcome is clearer names and tidier code with exactly the same behaviour.

This is a readability cleanup of FileDownloadTransferModel and should not change behaviour. `_checkFile` stores `file.exists()` in a local `b` that is used once, so I call it inline. The short-circuit order stays the same, so the parent directory is still checked and created only when the file itself is missing. In `getSoFar` the local `SoFar` adds nothing and its capitalised name reads like a type, so I return the expression directly. The arithmetic stays `(long) (size * (percent / 100.0))`, so truncation is unchanged. The doubled parentheses in `synchronized ((headerCreateLock))` in `checkAndCreateHeader` and `removeAllHeaders` are legal but odd, and dropping them keeps the same monitor.

For naming, `heaterNV` looks like a typo. Since it holds what `getNamesAndValues()` returns, I name it `namesAndValues`. The loop over pairs stays the same: `length / 2` iterations, name at `2*i`, value at `2*i+1`. `infoo` becomes `infoListener`. It is private, so only `getInfo` and the null check inside the main-looper handler for message 120 use it, and both move to the new name. That handler's body is empty. I leave it alone because filling it in would be a behaviour change, not a rename.

Task has its own private `infoo`, its own `getInfo(InfoListener)` and a public `Bitmap b`. Those probably get the same treatment in the same pass so the two classes read alike. The public `b` field is read and written from the list adapters, so renaming it to `thumbnail` means updating every access there too. I need to search the project to make sure none are missed. No new tests are needed. The existing behaviour worth pinning down is that `getSoFar` still returns the same truncated value, that `FillHeader` still sets every name/value pair, and that `_checkFile` still creates missing parent directories.